The recharge screen can crash when the user submits before the promotion info has loaded, or when that info comes back without a start price. A load that returns no data also starts a recharge the user never asked for. The screen should still open the normal result page when no threshold is known, never submit by itself, and not be kept alive after it closes.

`startPrice` is set only in `onLoaded`, and it can be null, so it is probably a boxed `Double`. The submit handler compares `money < startPrice` directly, which unboxes and throws if the data hasn't arrived or the server sent no start price. `onLoaded` also copies `data.data.startPrice` straight into `AppConfig.cachedLatitude`. If that field is primitive, a null value crashes there as well. I'll treat a null `startPrice` as "no threshold": the handler sends every amount to `RechargeResultActivity`, and `onLoaded` writes `cachedLatitude` only when the value is non-null, leaving the old cached value in place. I don't want to fall back to zero, because that would send every amount to `NewYearDinnerActivity` without a real threshold. The `else if (data.data == null)` branch calls `submitRecharge()` from a load callback with no user action. I'm dropping it, so an empty response just leaves the promotion fields unset.

The class keeps a static `currentInstance`. I'll add `onDestroy` to clear it, but only when it still points to this activity, so a newer instance that has already registered isn't wiped. How `currentInstance` gets set still needs a look. Tests should check three things. Submitting with `startPrice` null opens the result screen. An amount exactly equal to `startPrice` takes the dinner path. A load with `data.data` null neither submits nor changes `cachedLatitude`.